Confirm-style dialogs are opened through several different helpers spread across packages, and their callers pass the body text under inconsistent parameter names. We want the "客户已开启免骚扰" dialog in the Flutter call-out flow to use the single shared confirm dialog from app.chart.widget, matching the other screens.

Right now FCallPhoneComponent imports showTitleConfirmDialog from app.chart.widget. When the call-out result has errCode -100 and the exception carries an errMsg, it shows that message under the title "客户已开启免骚扰", passing it as `message`. CallPhoneComponent reaches the same helper but passes the text as `content`. Other screens use showContentDialog, or showTitleConfirmDialog from other packages. The dialog entry points have drifted apart. The shared replacement is showContentConfirmDialog, with a `subText` parameter for the body, so here I switch the import and the call and pass errMsg as `subText`.

The behaviour should stay the same. The dialog still appears only for errCode -100 with a non-null errMsg, and the earlier branch that calls hideCallOut is untouched. The other callers need the same migration, and the old helper probably goes away after that. A quick check should confirm the -100 path still shows the title and the server message as the body.